The rows publisher misbehaves around cancellation and errors. Cancelling a subscription closes the transaction while the query may still be executing, and rows keep arriving at the subscriber afterwards. A row that fails conversion to a data object is only logged and silently dropped, so the subscriber never learns data is missing. The subscriber can also receive more than one terminal signal. Cancelling should stop further signals without tearing down the running transaction. Conversion failures should end the stream with an error, and each subscription should see at most one completion or error.

Today `cancel()` on the subscription calls `mTransaction.close()` directly, even though `execute` may still be iterating rows on that transaction. Nothing records that the subscriber cancelled, so `add` keeps calling `onNext`. When `toDataObject()` throws `SQLException`, `add` logs a warning and moves on, and the subscriber sees an incomplete stream as if it had succeeded. `onComplete` and `onError` forward whenever `mSubscriber` is set, so an error followed by normal completion reaches the subscriber as two terminal signals.

I plan to track a single "done" state per subscription in a volatile boolean, because `cancel` can arrive from another thread. `subscribe` resets it. `cancel` only sets it and no longer closes the transaction; the comment now says the close happens once `execute` returns, and I still need to confirm that the surrounding subscribe/execute path actually does that. `onComplete` and `onError` forward only when not yet done, and set the flag before signalling. A conversion failure in `add` now routes through `onError(e)`, so it is terminal and reported. Once the flag is set, `add` returns `CONTINUE` without signalling, for both the `FlexDBRow` path and the plain-row path. This lets the row loop finish through its normal path instead of aborting mid-execution, at the cost of reading rows nobody will see.

An edge case is the end of `execute` after a conversion error: its later `onComplete` must be swallowed, and the flag handles that. The check-then-set in the terminal methods is not atomic, so a cancel racing with completion could still let one signal through; that is acceptable for now. Tests should check several things. After a mid-stream cancel, no further `onNext` and no terminal signal arrive, and the transaction is not closed by `cancel` itself. A failing conversion yields exactly one `onError` and no `onComplete`. Subscribing again resets the state.